The UIL adapter does not build against the current libraries. It imports the core image-loader types from com.zenvitec.imageloader and UIL from a repackaged com.zenvitec.universalimageloader.universalimageloader path. Point it at the buzzlib image-loader API and the standard nostra13 Universal Image Loader so the module compiles again.

Right now UilAdapter pulls Config, ImageLoaderAdapter and Options from com.zenvitec.imageloader. It also pulls DisplayImageOptions, ImageLoader and ImageLoadingListener from the doubled com.zenvitec.universalimageloader.universalimageloader package. The shared interfaces now sit in com.zenvitec.buzzlib.imageloader, and UIL comes in under its own com.nostra13.universalimageloader names, so those old imports no longer resolve. In this file the fix is only the imports. The class still implements the same adapter contract: displayImage with and without Options, destroy and preloadImage.

The factory next to it needs the same import switch and one more change. The fallback LruDiskCache is built on StorageUtils.getReserveDiskCacheDirectory, which the stock library probably doesn't expose. I replace it with File(StorageUtils.getCacheDirectory(context, false), cacheDirectoryName), which needs a java.io.File import. The listener bridge should import FailReason and ImageLoadingListener from nostra13 as well. A test should check that the adapter still maps Options and listener callbacks the same way. Cancellation should still arrive as onError. The fallback cache dir should land under the app cache directory.